The editorial pager adapter is written against a base class and methods with cryptic names: h0_2, g, v, e, f and l. A reader cannot tell that it is a standard fragment pager adapter, or which override supplies the page title, the fragment, the count or the item position. The same problem runs through the other adapters and card views in this area. The adapter should read as an ordinary AndroidX fragment pager adapter with the usual method names, and its behaviour should stay the same.

Right now EditorialPagerAdapter extends h0_2 and overrides g, v, e and f. g returns a section name, or null when the position is at or past the end. v builds an EditorialFragment for sections whose view type is "editorial". e returns the section count. f returns -2 so every fragment is recreated. setSections swaps in the list and then calls l to refresh the pager. Going by their bodies, these are getPageTitle, getItem, getCount and getItemPosition on FragmentStatePagerAdapter, and l is notifyDataSetChanged. The code works, but nobody can follow it or check it against framework docs.

I'll import FragmentStatePagerAdapter and rename each override to its framework name. I'll also update the comments that refer to g and l, so they say getPageTitle and notifyDataSetChanged. I'm not adding a constant for -2. It probably matches POSITION_NONE, but introducing it is a separate cleanup, and the existing comment already explains the value. The rename must keep every body the same. That includes the missing bounds check in getItem, which the comment already notes. The constructor isn't part of this rename, but it still needs a look so that its super call matches what FragmentStatePagerAdapter accepts.

The same renaming is going on in sibling code: Glide in the card views, PagingDataAdapter's getItem in CardAdapter and WatchlistAdapter, and Coil and Continuation types in BitmapProcessor. I'll keep this file consistent with that. A test should confirm that getPageTitle returns null for a position equal to the size and the name for a valid one. It should also confirm that getCount equals the list size, that getItemPosition returns -2, and that setSections updates the count the pager sees.